Our activities are full of redundant casts on `findViewById` results, such as `(FloatingActionButton) findViewById(...)`, `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The lint and IDE warnings they cause drown out the warnings that matter. We want the view lookups in SingleListViewActivity to read cleanly, with the type coming from the declared variable, and the same cleanup in the sibling activities. Behaviour must not change: the same views, the same click handlers, the same search and list toggling.

In SingleListViewActivity the search button, the refresh button, and the completed and all-anime text views are each fetched with an explicit cast. Inside the search click handler, the search layout and the EditText are cast as well. With the compile SDK we are on, `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the assignment and every cast is dead weight that only produces "redundant cast" warnings. I plan to drop the casts and keep each declared type exactly as it is. That keeps the code readable and avoids moving to view binding or more ButterKnife injection, which would be a much bigger change for what is only tidying.

The edge cases are small. Inference needs a concrete assignment target, and every call site here assigns straight to a typed local, so that holds. If an id points at a view of a different type, the failure is still a ClassCastException at that assignment, as it is now. The behaviour of the first-tap-reveals-search logic and the blank-input fallback is untouched. This only works if the compile SDK really offers the generic signature, which I should confirm in the build config before relying on it.

The same pattern appears in DownloadListViewActivity, FavSingleListViewActivity, MainActivity and RobotActivity, so I'll clean those up together. MainActivity can also use the imported FacebookSdk, AppEventsLogger and AdConfig names in place of fully qualified ones. No new tests are needed beyond a compile plus a smoke run that taps search twice and toggles completed/all, which pins down that the wiring is the same.